The beacon cache and the decoder-management code carry some small compiler/IDE warnings: a redundant int cast on the default one-hour time-to-live, and an unused local variable when removing a decoder. Clean these up so the code reads clearly, with no change in behaviour.

In BeaconCache, the one-argument overloads addInvalidBeaconIntoCache and addValidBeaconIntoCache pass their default time-to-live to the two-argument versions as (int) (60 * 60). The product of two int literals is already an int, so the cast does nothing. It only adds noise and triggers an "unnecessary cast" warning. Dropping it and passing 60 * 60 straight through keeps the same value. The comment on the invalid-beacon overload ("Default time to live is 3600 seconds, one hour") stays accurate. I'd rather keep 60 * 60 than write 3600, because the product reads as "an hour".

In the other class, removeBeaconDecoder fetches the decoder into a local variable and never uses it. That line can go. The containsKey check and the remove call stay as they are.

Neither change alters behaviour, so no new test is needed. Existing cache tests, if there are any, should still pass with the same default time-to-live.